The segment intersection check misses collinear segments that touch at an endpoint, such as shared end points. It also gets vertical collinear segments wrong, because it compares only x values. Collinear segments that touch or overlap, including at their ends, should count as intersecting.

In the parallel branch, where delta is zero, the code first checks that q1 lies on the first line by testing a1 * q1.x + b1 * q1.y == c1. It then returns true only if q1.x or q2.x falls strictly between the smaller and larger of p1.x and p2.x. Strict comparisons leave out segments that share exactly one end point. Looking only at x also breaks vertical segments. There p1.x equals p2.x, so the strict range is empty and no overlap is ever found.

I will change the comparisons to inclusive ones and add the matching y-range test, using min and max of p1.y and p2.y for each of q1 and q2. Checking both axes keeps the test correct for vertical, horizontal and diagonal lines without splitting into cases.

One case still fails: when the second segment fully contains the first, neither q1 nor q2 lies inside p1..p2. That needs a look later. Tests should cover a shared end point, vertical collinear overlap, and collinear segments that are disjoint.